Native pass-through queries only work on their own. A #np(...) query cannot be combined with UNION, UNION ALL or LIMIT, because its columns are not known until the source has run it. A native query in FROM with an alias also needs its column names carried through. Set operations whose inputs have different numbers of columns should fail with a clear error, and the connection should keep working afterwards.

A native query gets its columns from the source only after it runs. The set-operation operator builds its output relation and casts in the constructor from each input's getOutputRelation(). For a native-query input that relation is still null. Limit also copies its input's relation once, at construction. LQNPNode already falls back to its operator's relation, but only for itself. Any node above it sees null. The optimizer may also push a parent of a native query down to the source, where the native text cannot be combined.

I move that fallback up into LQNode so that every node gets it. buildOperator then needs to record the operator on the node. In findLQ, a node with an LQNPNode child stays local. SetOperation skips unionCompatible in the constructor when any input's relation is null and runs it at init instead. Limit re-reads its input's relation at init. This is simpler than probing the source for metadata ahead of time. unionCompatible now checks column counts and throws an SQLException, which also covers ordinary mismatched unions. For np in FROM, getLocalName appends the attribute-list columns so the alias's names reach the generated SQL.

The tests should cover these cases:
- UNION ALL across two sources gives 7 rows.
- UNION within one source gives 6 rows.
- LIMIT 1 returns Ann.
- An aliased np with renamed columns returns Ann.
- Both mismatched-arity unions count as harmless mistakes.